The ContentLambda composable wrapper still refers to opaque aliases: vh.p_2, vh.a_2, q2.p_2, c_2.E, gh.c0_2, and resource types under app.call. That makes it hard to read and hard to check against the Compose runtime and resources APIs. It should name the real Kotlin function types, the Compose Composer, the resource types and the Unit result, and keep its behaviour the same.

ContentLambda is a two-argument function object. It stores a StringResource, a DrawableResource, a long timeout and a zero-argument callback. In invoke it casts the first argument to the composer and touches the Integer second argument. It calls ComponentsKt.WeightedLabel with the stored values and with flags computed from the constant 385, not from the incoming integer, and it returns the unit singleton. All of that is written through short aliases: vh.p_2, vh.a_2, q2.p_2, c_2.E and gh.c0_2. The resource types come from app.call. Nothing says what these are.

I'll replace each alias with the type it stands for. The class implements kotlin.jvm.functions.Function2, and the block becomes Function0. The composer becomes androidx.compose.runtime.Composer, and the resources come from org.jetbrains.compose.resources. The flag call becomes runtime.ComposeEffects.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. The q2.c_2 import then goes unused, so I drop it.

I keep the constant 385 and the existing comment, reworded, because WeightedLabel's expectations depend on it. The same rename has to go through the other lambdas, such as PushItemRenderer and PushItemLambda2, so that signatures agree across files. Constructors that take the old resource types probably need checking at their call sites.

A test should invoke ContentLambda with a composer and any integer. It should check that WeightedLabel receives the stored arguments and the flags computed from 385, and that the result is Unit.